The method in ApiDataParser that reads the remote config has confusing local variable names. The parsed config object is called `dataArray`, though it is a JSON object and not an array. Values read from `viet_play_domain_list`, `vhtv1_pattern` and `vhtv1_user_agent` sit in `mydomain`, `mysetting` and `useragent_mysetting`, names that say nothing about what they hold. This makes the method hard to read and easy to get wrong, for example by passing the user agent and pattern to `setCredentials` in the wrong order. Please rename them to match their config keys, with no change in behaviour.

The method decodes the config string by reversing it and base64-decoding it. It parses the result into a JSONObject and then reads a series of keys through `optionalString` and `optionalBoolean`. Most values go straight to an AppController setter. The values are `my_key`, `linkFpt`, `linkTalktv`, the domain list, the vhtv1 user agent and pattern, the soft-navigation-bar device list, the nested `siteList` and `myLinkList` strings, `isClearCache` and `channelScheduleUrl`. Most locals already carry their key's name. The outliers are the parsed object and three strings.

`dataArray` is the worst of them. Every lookup in the method goes through it, so each line suggests we are indexing an array when we are reading a keyed object. I'll call it `config`. That matches what it is and reads naturally in calls like `optionalString(config, "siteList")`. `mydomain` becomes `vietPlayDomains`, after `viet_play_domain_list`. `mysetting` and `useragent_mysetting` become `vhtv1Pattern` and `vhtv1UserAgent`. Now the `setCredentials(vhtv1UserAgent, vhtv1Pattern)` call shows its argument order at a glance, which the old names hid.

I also considered renaming the AppController setters. Calls like `setAllowedApps`, `setUserName` and `setCredentials` don't describe what they receive. But those setters live in another class and probably have callers and stored preferences elsewhere. Renaming them goes beyond a readability fix inside this method, so I'm leaving them alone. The same goes for the `// Save ...` comments, which already name the config keys and stay accurate. I'm also keeping `myKey`, `linkFpt` and `linkTalktv`: they already match their keys, and renaming them would only add churn.

The declarations at the top of the method change to the new names and keep their null initialisers. The rest is a mechanical substitution inside the try block. Every `optionalString` and `optionalBoolean` call that took `dataArray` now takes `config`. That includes the `phone_has_soft_navigationbar_list` lookup, the `siteList` and `myLinkList` reads, `isClearCache` and `channelScheduleUrl`. No key string changes. No condition changes either: the `siteList` and `myLinkList` guards still skip on null or empty, and the cache clearing still runs only when the flag is true. The order of setter calls stays the same. I need to check that no other code in the method, below the part I'm editing, still refers to the old names. Because they are locals, the compiler will catch any I miss.

There are no new edge cases, since behaviour is meant to be identical. The one real risk is swapping `vhtv1UserAgent` and `vhtv1Pattern` by mistake while renaming. Both are Strings, so the compiler would not catch it. I'll confirm that the user agent is still read from `vhtv1_user_agent` and passed first, and the pattern read from `vhtv1_pattern` and passed second.

A test should feed the method an encoded config with distinct values for every key and check what each AppController setter receives. The most important checks are that `setCredentials` gets the user agent then the pattern, and that `setAllowedApps` gets the domain list. The test should also cover a config missing those keys, where the setters receive null, and one where `siteList` and `myLinkList` are empty, where their setters are not called. If such a test already exists, it should pass unchanged.